Opening a contract's change list (loadChangeMgr) appears to write its display label back into the stored contract. The original version gets shown as "name(原始合同)", and with each request the web app runs in its own session, that label probably ends up in the database. Each later load then adds the suffix again. Listing versions must change nothing stored, and the name must read correctly on every load.

The version list labels the original contract by appending "(原始合同)" to its name. My guess is that this happens on the managed Contract entity rather than on a copy or on the output. In the running web program, each request's session is probably flushed when the transactional services run, so the decorated name is saved to the contract row. The next load then decorates it again. The existing tests can't catch this. They run inside one rolled-back test transaction where a single session spans every call, so nothing reaches the database between requests. Fixing the listing so it builds the label without touching the entity is the real change, and it still needs a look in the service behind loadChangeMgr.

To pin it down, I insert a contract row with plain SQL. I then commit with TestTransaction.flagForCommit and end, and call loadChangeMgr twice, each through the inView helper in ActionTestBase, which gives every call its own session as the web app does. Both responses must contain the name field exactly as "只读合同(原始合同)" followed by the closing quote, so a doubled suffix fails. The data is committed, so a finally block deletes the row.